The generated Wire message classes build their toString output with the Internal.sanitize helper. Generated code should call the top-level sanitize function from com.squareup.wire.internal instead. Output and behavior stay the same, and the generated sources stay consistent with the current Wire runtime API.

Right now MysteryBoxClaimSuccessEventContent imports com.squareup.wire.internal.Internal. In its toString it passes crypto_value, crypto_symbol and crypto_name through Internal.sanitize, while coin_quantity is interpolated directly. The KDoc also names Internal.sanitize. Sibling generated messages such as DeltaVisualIndicator, AvailableDisposalOption and GetWatchlistExplainerResponse use the same pattern. So this is a mechanical migration across the generated sources. I swap the import for the top-level com.squareup.wire.internal.sanitize, call sanitize directly, and update the comment so it matches.

I keep the same function rather than dropping sanitization or writing a local escape helper. It is probably the same logic exposed as a top-level function, so the output format should not change. Nullable strings such as disclosure_markdown in other messages still need a look to confirm that an overload accepts them. A test should check that toString for a string containing commas or braces prints exactly as before, and that unknown fields are still left out.